The pager adapters have numbered names, FourPageStateAdapterTwo and FourPageStateAdapterThree. Those names say nothing about which screen each one serves or which pages it holds, so it is easy to wire the wrong adapter or confuse the two. Each adapter should be named for the screen it belongs to. Page content and behaviour stay the same.

StationDetailFragment keeps a nullable pagerAdapter of type FourPageStateAdapterThree. It builds the adapter only when an activity is attached, and otherwise hands the pager a null adapter. Per its doc comment, that adapter holds four pages in fixed order: countries, state, steps, metro step. MainActivity uses FourPageStateAdapterTwo, whose pages are home, search, favorites and settings. Nothing in either name tells them apart. I'm renaming by role: the stepper adapter becomes StepperPageStateAdapter, after the stepper flow this fragment drives, and the main one becomes MainPageStateAdapter. I'm not merging them into one parameterised adapter, because their page sets differ and a rename is enough to remove the confusion.

In this fragment only the import, the field type and the constructor call change. The activity-null guard and the receiver registration stay as they are. The Java adapter classes and their constructors get renamed, and the other caller, MainActivity, moves with them. Anything else that still uses the old names, such as other references or a FourPageStateAdapter "One", probably needs a search. A build that compiles, plus the existing pager behaviour, is the real check, since this is a pure rename.